A download's temp file can end up with leftover bytes from an earlier run beyond the point where the new write starts, so the result can be the wrong size or corrupt. Separately, when the finished temp file can't be renamed to the target, the failure goes unnoticed. The wanted outcome is that stale tail data never survives and that a failed final rename is reported as a download error.

In ItemDownloadExecutor the temp file is opened as a RandomAccessFile in "rw" mode and seeked to the start offset `length`, and then the stream is written from there. "rw" never truncates, so if a file with the same temp name already holds more than `length` bytes, those bytes stay past whatever this run writes. Calling setLength(length) right after the seek cuts them off and keeps the offset where it already is. I prefer that to deleting the temp file, because deleting would throw away the prefix that a resume depends on. In the finally block the result of renameTo is dropped. I'll fold it into the condition and throw DownloadException with code 7 and the target path when the rename returns false. A partial file still skips the rename and keeps its temp name. CollectionDownloadExecutor has the same pattern and needs the same two changes.

One edge case: throwing from finally replaces any exception already in flight, but that only happens when the lengths match, so the transfer has finished. Tests should cover two things. A temp file that is longer than the offset must end up exactly at the total length. A rename that fails must raise code 7.